Updating the consumer's data should do all of its work only when the returned Completable is subscribed. Today the network endpoints are looked up as soon as the update method is called, which may be before the caller subscribes or on a different thread. The backend's answer must still become the kept consumer, and the existing completion step must still run after it.

Right now `updateConsumerData` reads `networkManager.lucaEndpointsV4` eagerly. It then chains `updateConsumer(request)` on it, pushes the result into `consumerData` through `doOnSuccess`, and drops the value with `ignoreElement`. The endpoints getter therefore runs at assembly time, not at subscription. Other managers probably already run this kind of work through `DispatchAction` from `app.dorrinor`. So I'll wrap the update in `Completable.fromAction(DispatchAction(2, request, this))` and keep `doOnComplete(ConsumerObjectAction(this, 1))` chained after it. The dispatch needs a static entry point. That will be a `@JvmStatic` helper in the companion, next to `deferConsumerUpdate`. It takes the request and the manager, calls `updateConsumer` through the endpoints, waits with `blockingGet`, and hands the consumer to `consumerData.onNext`.

`fromAction` runs on the subscribing thread, so the blocking call means callers must subscribe off the main thread. I still need to check the call sites for that. A failed request should surface as the Completable's error, and `consumerData` should stay untouched in that case. Tests should pin down three things: nothing is requested before subscription, a successful update emits the returned consumer and runs the completion action, and a failing update errors without emitting.